The water history row's layout is being brought in line with the other history rows (fast, health, exercise). The row binding now uses different names: the date view, the ounces view, the included swipe menu and its edit and delete controls, and the background-colour variable are all renamed. WaterAdapter's holder still refers to the old names, so it no longer compiles and the water history screen cannot be built. The water rows should keep their current behaviour under the new names.

WaterViewHolder binds a WaterRecord through the old names. It passes binding.llSlide to SwipeViewHolder as the sliding menu and writes the date and ounces into waterDate and waterOunces. It sets llSlide.llMenu's width from the selection, calls setHighlight to tint selected rows with colorPrimary and others with white, and attaches EditClickListener and DeleteClickListener to llSlide.llEdit and llSlide.llDelete. The fast, health and exercise holders are moving to one naming scheme: rowMenu for the included menu, ivEdit and ivDelete for its controls, and a setter for the background colour. In the water row the menu include becomes rowMenu, the text views become dateView and ouncesView, and the colour setter becomes setBackgroundColor. Its old names no longer exist, so this is a rename at every reference and not a change in behaviour.

I keep llMenu's name and its width toggle as they are. Only the names change. The colour choice, and rebinding the listeners on each bind so a recycled holder acts on the record it now shows, stay the same. The row XML probably needs its ids and data variable renamed to match, so that still needs checking. A test should bind one selected and one unselected record. It should check the date and ounces text, the menu width, the background colour, and that edit and delete act on the bound record.